The main page's message handler switches on bare numbers (9, 10, 103, 104), and the intents that open the goods/class list screen pass "type" as bare 1, 2 or 3. The same goes for the banner and suggested-goods adapters. A reader cannot tell what a code means without digging through the sender, and a change in one place can silently break another. I'd like these codes to read by meaning wherever they are used. While there, tidy up redundant casts, throwaway temporaries and unclear local names in these classes. This is a readability cleanup with no change in behaviour.

Right now MainFragment's handler dispatches on literal message codes. It uses 9 for recommend info loaded and 10 for recommend info failed. It uses 103 when the live area is found and 104 when it is not covered. Only the trailing comments say what each code means. The click handlers build intents for GoodClassListActivity with putExtra("type", 2) for a shop class and putExtra("type", 1) for a shop item. BannerPagerAdapter does the same for its class and store banners, and SugGoodPagerAdapter sends type 3 for a single good. Senders and receiver have to agree on these numbers by convention alone.

The fix is to name each number where its meaning is owned. The recommend-info codes come from MainController, so the cases become MainController.MSG_GET_RECOMMEND_INFO_SUCC and MSG_GET_RECOMMEND_INFO_FAIL. The live-area codes come from IndexController, so they become IndexController.MSG_GET_LIVEAREA_SUCC and MSG_GET_LIVEAREA_FAIL. The "type" values are interpreted by GoodClassListActivity, so that is where DATA_TYPE_SHOP, DATA_TYPE_CLASS and DATA_TYPE_GOODS belong. Every caller then references them from there. I could put the constants in MainFragment itself or in a shared constants class. But keeping them beside the code that sends or reads each value means the two sides cannot drift apart.

For this to compile, the constants must be compile-time constants, meaning static final int. Java switch case labels require that. Their values must equal the old literals exactly: 9, 10, 103, 104 for the messages, and 1 for shop, 2 for class, 3 for goods. Otherwise behaviour changes quietly. I still need to check that the controllers really post these same numbers. I also need to check whether GoodClassListActivity compares "type" against literals internally. If it does, it should switch to the new names too. Other senders elsewhere in the project probably also pass raw type numbers, and those need a search.

The rest is mechanical cleanup with no semantic effect. findViewById already returns View, so the (View) casts on mDataLayout, mBannerLayout and mSugGoodContainerLayout go away. The same applies to the split-line views in SugGoodPagerAdapter. The Integer temporary "aa" in the int-list parsing gets inlined into list.add. In SugGoodPagerAdapter, the WeakReference goes straight into mActivity instead of through "w", and the local "a" becomes "activity". BannerPagerAdapter.destroyItem gets readable parameter names in place of paramView1 and paramView2. ShopListAdapter renames "object", "f", "icon2View" and "mYouhuiDetailTextView" to names that say what they hold. The last one is a local but looks like a field.

Edge cases are few, because nothing should change at runtime. The one trap is a constant whose value does not match the literal it replaces. For the message codes, such a mismatch would simply make the handler ignore a message. For "type", it would open GoodClassListActivity in the wrong mode. Renaming destroyItem's parameters does not affect the override, since only types matter for the signature. The praise-rate rounding in ShopListAdapter keeps identical arithmetic under the renamed "fraction" variable.

A test should pin down the constant values: the two MainController codes equal 9 and 10, the two IndexController codes equal 103 and 104, and DATA_TYPE_SHOP, DATA_TYPE_CLASS and DATA_TYPE_GOODS equal 1, 2 and 3. Beyond that, a test should check that tapping a shop item, a class entry, a banner and a suggested good each launches GoodClassListActivity with the expected "type" extra and payload keys. It should also check that the handler still shows data on recommend-success and the coverage toast on live-area failure.